The bookmarks menu graphics class no longer builds against the reworked UI and playlist framework. It still calls the old logger, animation, font and controller APIs: the menu-set index, the focus index, the bookmark label helper, the template layer, child removal and the button enabled check. I want it updated so it compiles against the current classes and keeps its behaviour. It should follow the playlist type when choosing its menu set, slide its list panel in and out, label bookmarks with their time, remove rows cleanly, and highlight the up and down buttons only when they are usable.

Right now this class holds its list slide in an Animation built as a SlideAnimation on the list panel. The slide runs from the panel's left at y 1080 to the panel's own left and top, in 10 steps. hideAll and showAll flip setReverse and setHideAtEnd and hand the slide to the animator's start. The class picks its active MenuSet from the PlaylistController's getMenuSetIndex, both in the constructor and when the selection is checked later. It logs through Log, keeps a Font for labels, builds each BookmarkLabel from Bookmark.getLabel and the template's getLayer, and detaches a removed label with its parent's remove. The rest of the framework has moved on, so none of this resolves any more.

The sibling classes show the new vocabulary. MenuGraphics reads getPlaylistType from the PlaylistController and builds a ProgressIndicator with the same arguments the old slide took (timeline, panel, start x and y, end x and y, steps), then starts it with onFocus. MenuScreen now uses ProgressIndicator where it used SlideAnimation, and restarts its transition with onBlur followed by onFocus in place of reset plus an animator start. So I can build the list slide as a ProgressIndicator with unchanged coordinates, and hold it in a ButtonListener field, because this class only needs onFocus, setEnabled and setVisible from it. Both menu-index reads become getPlaylistType, and focusIndex comes from the controller's getCurrentIndex, not from a MenuXlet getter.

The hard part is hideAll and showAll. The new type has no reverse or hide-at-end switch, so I can't carry the old direction flags over one for one. My plan is for hideAll to disable the indicator and mark it invisible, and for showAll to enable it and mark it visible, with each then calling onFocus. This rests on the enabled state probably deciding the run and the visible flag standing in for hide-at-end. I still need to check ProgressIndicator to confirm it really plays the right way in each case. If it doesn't, the panel will appear on hide or vanish on show.

The smaller renames follow the same pattern. Log becomes Logger, Font becomes BitmapFont, Bookmark.getLabel becomes formatTime, getLayer becomes getDepth, and the parent's remove becomes onChildRemoved. The last one needs a look: I need onChildRemoved to actually drop the child and not just notify, or removed rows will stay in the panel. moveUpHighlight and moveDownHighlight switch from isEnabled to isVisible. That only matches the old guard if the up and down buttons are hidden whenever they can't be used, and I should confirm that in whatever toggles them.

The constructor keeps its existing guard. Any array whose length isn't 2 is logged and falls back to element 0, which still throws on an empty array. menuIndex is a byte compared against the controller's value, so getPlaylistType probably returns a byte and the comparison stays direct. It must still only yield 0 or 1 here, or menus[menuIndex] goes out of range. The refresh path still hides the list, swaps activeMenu and rebuilds items whenever the type differs from the stored index.

Tests should pin several things down. With a two-element array, the active menu follows the controller's playlist type at construction and after a change. A wrong-sized array logs and uses the first set. An inserted label shows the formatted time and sits at the template's depth. Removing the selected row detaches it from its parent. hideAll and showAll each start the slide in the expected direction. The highlight calls fire only while the matching button is visible.